The code is full of casts that aren't needed, such as `(ListView) view.findViewById(...)`, `(TextView) findViewById(...)` and `(ListView) adapterView` inside item-click handlers. Since the generic `findViewById` came in, these casts do nothing except clutter the code and set off lint warnings. Clean them up across the fragments, activities and adapters so nothing changes at runtime.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.inboundList)` to `ListView`. That cast is redundant because `findViewById` is now generic and infers `ListView` from the assignment target. `onItemClick` copies `adapterView` into a local `ListView` only to call `getItemAtPosition(i)`. `onItemLongClick` casts `adapterView` to `ListView` inline for the same call. `getItemAtPosition` is defined on `AdapterView` itself, so neither cast is needed. The `History` cast stays, because that is a real downcast from `Object`, and the comment about the adapter returning `History` objects still holds.

I'm removing the casts rather than suppressing the lint warning, since the code reads cleaner and behaves the same. One case needs a check: a `findViewById` result that is passed straight into a method instead of assigned to a typed variable would lose its inferred type. Every site I touch here assigns to a typed local or field, so inference works. The same cleanup applies to `AddressFragment`, `IsCallActivity`, `ReceiveActivity`, `TwilioAccountActivity` and both list adaptors. The remaining files probably need the same sweep, but I still need to look at each one. There's no new behaviour to test. A build plus a quick tap and long-press on the inbound list should confirm nothing regressed.